The one-hour recency window in FlagStore.isRecent is written as a bare millisecond literal, 3600_000, which readers have to decode to see it means one hour. The duration should read plainly as an hour, with behaviour unchanged, so the rule is easier to check and maintain.

Right now isRecent returns false when a campaign has no waitingClickTs. Otherwise it compares System.currentTimeMillis() against ts plus 3600_000, inclusive. The logic is fine. The issue is only the literal: both it and the comment depend on the reader knowing that 3600_000 ms is an hour. I want to use Android's DateUtils.HOUR_IN_MILLIS, which is the same value, so the code states its intent directly.

I'm choosing the platform constant over a private companion constant or a TimeUnit conversion because the file is already Android-bound, since it imports Context. That way I add nothing of my own. I need the import and a comment update. The example in the comment, where waitingClickTs 1,000 stays recent through 3,601,000, still holds.

A test should pin down these cases:
- a null ts is not recent
- exactly ts plus one hour is still recent, because the comparison is <=
- one millisecond past that is not recent

Since the current time is read directly, that boundary test probably needs clock control.